Code that reaches an activity's binding or view model still casts it to the concrete type, as in the ModifyPwdActivity countdown timer. These casts clutter call sites and can throw at runtime. Code should use the typed binding and view model directly, with no explicit casts.

The modify-password countdown timer casts `activity.binding` to `ActivityModifyPwdBinding` in both `onTick` and `onFinish` before setting `mTvVerificationCode.text`. That suggests the binding was once typed generically on the base activity. The casts now look redundant. If `ModifyPwdActivity` exposes `binding` with its concrete generated type, the property can be used directly and the databinding import can go. The same pattern shows up across the codebase: the login timer, view-model casts in collectors, and Compose content. Those sites need the same cleanup so that no stale casts or unused imports are left. I need to confirm that `binding` and `mViewModel` are declared with their concrete types, probably through the base activity's generics. Otherwise dropping the cast won't compile.

Behaviour should not change. `onTick` still shows `millisUntilFinished / 1000` through `verification_code_second`. `onFinish` still calls `setVerificationStatus(false)` and then sets the `resend_verification_code` label. A compile check is most of the verification here. A small test could still confirm the tick text and the finish reset.